In the episode player item adapter, the view holder method that switches the player between clear-screen and normal mode is named like a boolean query (`isClearScreenView`), yet it changes state: it swaps the screen-change icon, hides or shows info panels, and so on. Anyone reading a call such as `isClearScreenView(true)` would take it for a check, not a mutation, which makes the bind, gesture and click handlers misleading. The method should carry a name that reads as an action, and every call site should use it. Behaviour must stay exactly as it is.

Inside the holder of `NewEpisodePlayerItemAdapter` sits a function declared as `fun isClearScreenView(isClear: Boolean)`, with the comment "切换清屏状态，处理按钮显示". For a clear request it sets `imgScreenChange` to the `not_full_screen` mipmap and hides `llInfo`, and it probably does the reverse for the other case. It returns nothing. It is called from several places. Bind calls it with `isFullScreenShow`. The long-press handler calls it with `true` after showing the double-speed layout. Releasing the touch calls it with `isFullScreenShow` after restoring `Constant.playSpeedValue`. The `imgScreenChange` click flips the flag and then calls it. The VIP layout click calls it with `false`, and opening the episode list via `tvSkitsCount` calls it with `true`. The play path calls it after setting the speed and before `startProgressUpdater()`. Finally, it is called with `false` after `toPlayByPosition` when an episode is picked.

The trouble is only the name. In Kotlin, an `is` prefix reads as a Boolean property or predicate, so every one of these calls looks like a check whose result gets thrown away. I'll rename it to `setClearScreenView`. That matches its one Boolean parameter and states plainly that it applies a state. I considered turning it into a `var isClearScreen` property with a setter. I decided against it because the setter would hide several view changes behind what looks like a plain field write, and there is no backing value that anyone reads back. `isFullScreenShow` already stores the state. A direct rename keeps every call site identical in shape and in argument.

Nothing about argument values or call order changes. In the `imgScreenChange` listener the flag still flips before the call. In the `tvSkitsCount` listener, `llShortDramaInfo` still becomes visible before the call, and the seek bar is hidden after it. Because the method is public on the holder, I need to search the project for any outside caller, such as a fragment or activity reaching through the holder, and rename those too. The compiler will flag any I miss. Two things still need a look: whether any reflection or string-based lookup uses the old name, and whether the holder has a property with a clashing accessor like `setClearScreenView`. Both seem unlikely.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. With clear set, the screen-change icon should be `not_full_screen` and `llInfo` should be gone, and the reverse should hold for the other state. Tapping `imgScreenChange` should toggle between the two. Opening the episode list should force clear mode, and choosing an episode should leave it again.